In ColorDetailTest, two tests open Brick Red's detail screen with the same six lines: open the drawer, tap Duram Paints, tap Brick Red, settling after each tap. Any change to that navigation has to be made twice, and the copies can drift apart. The tests should share one way of reaching that screen, with the same assertions and behaviour as today.

The first test reaches Brick Red by clicking "☰", then "Duram Paints", then "Brick Red", calling Start.settle() after each click. It keeps the last settle's result as the detail dump, and its assertions run against that string. computedSchemeColourHasOnlyTheFreeSchemeAndHistoryKeepsTheNewestFirstOnce repeats the same clicks but ignores the final settle's value and goes on to click "#3BA9B5". The file already has a helper in this style, history(), which opens History from the drawer and returns the screen. A private static openBrickRed() that throws InterruptedException and returns the last settle's string fits beside it. The first test keeps its result as `detail`, and the second calls it and discards the result.

I considered a more general helper taking a brand and a colour name. With only one path in use it would add parameters without saving anything, so a single-purpose helper with a short doc comment is enough. Nothing else changes: the click order, the settles and the assertions stay the same, and clearHistory() still runs before navigation in both tests. No new test is needed. Both existing tests passing as before is the check, especially the assertion that the detail contains "DR-101 Brick Red #B5473A", which depends on the helper returning the final settle's result.